RunLogFragment's error logging no longer builds against how the base fragment now exposes the screen name, so the module fails to compile. The three error handlers should keep tagging their log output with the fragment's screen name, as they do today.

The three error callbacks in RunLogFragment pass `screenName` as the Log.e tag. These are the onActionItemClicked handler, the getIsInChoiceModeFlow subscription and the getNumberSelectedFlow subscription. Kotlin only turns a getter into property syntax when the getter comes from Java. If BaseFragment now declares the screen name as a Kotlin function `getScreenName()`, probably because of its own rework, `screenName` no longer resolves. I call the function directly instead.

I could add a `screenName` property back on BaseFragment just so this file compiles unchanged, but a function and a property for the same value would clash and duplicate each other. The log messages and the subscription logic stay exactly as they are. Other subclasses of BaseFragment that use `screenName` still need a look. A clean build is the real check, along with a quick test that these handlers still log under the fragment's screen name.